Tapping a row in the news list always opens the task detail screen without saying which task was chosen, so the detail page cannot show the tapped task. The list in My Tasks has the same fault. Also, when loading more fails or returns nothing, the page number still moves forward, so the next pull-up skips a page. Rows should open their own task, and a failed load should retry the same page.

The item click listener in FragmentNews calls ActionTaskContent() with no argument, and that method starts TaskContent with a bare Intent. To fix this, I take the TaskModel at the tapped position through parent.getItemAtPosition(position) and pass its getTid() on as a "tid" extra. I prefer that over indexing the adapter directly because it goes through the AdapterView, the same way the tests' performItemClick does. MyTask gets the same change so both lists behave the same.

For paging, count is raised before the request. In the callback it is never lowered when no more rows come back: on an empty page, a reply whose state is not the success state, a JSONException, or an empty result. Then the next pull asks for a page past the one that failed. I lower count in each of those branches, including the outer else for an empty result. In MyTask I do the same in its matching branches. A test should set a token the server refuses, pull up, check that the list is unchanged, then pull up again and see the expected next page appear. It should also click an item and check the "tid" extra.